The EJB line-marker tests only collect markers by walking the PSI of a file, then calling the providers directly. Nothing checks what a user actually sees after opening a file through the application's start. There, two markers should appear. An ejb-jar.xml that declares CMP fields should show a marker leading to the field accessors. A bean field that is the injection target of an ejb-local-ref should show a marker leading to the referenced bean. We want a test that covers this end to end, through the real launch path.

Today the tests in EjbLineMarkersTest build a JavaeeTestProject, walk the file with SyntaxTraverser in `marks`, and ask the providers for LineMarkerInfo objects. That shows the providers work when called in isolation. It does not show that opening a file through `com.intellij.idea.Main.run` with the "open" command registers them and reports them. I want one scenario that goes through the start. It has an entity ItemBean with an abstract `getName`, a cmp-field `name` in the descriptor, and a stateless CartBean. CartBean has a field `items` that an ejb-local-ref targets through injection-target-class and injection-target-name, linked to Item.

I'll add a small helper, `open`. It runs Main with "open" and the virtual file path, captures the output as UTF-8, and keeps everything from "line markers:" onward. Text from "refused: " to the end of its line is stripped wherever it appears, so the comparison is only the marker report. I am not adding a new traversal helper because the point is to go through the same path a user's open takes. Stripping the refusals keeps the check stable if some unrelated provider declines.

The test has to pin down three things exactly: the count, the line:column, and the tooltip and target. For ejb-jar.xml I expect one marker at 2:12, "Navigate to the field accessors", pointing at getName. The newline before the cmp-field puts it on line 2. For CartBean.java I expect one marker at 3:18 on the `items` field, "References", pointing at the entity. The project needs a stub javax.ejb.EntityBean so ItemBean resolves as an entity bean. The interceptor-generation test probably follows the same pattern of driving an action through Main.